The recommended-items screen no longer fits the card presenter, which now takes non-nullable label and content functions. Its grid layout is built through unclear names, so nobody can tell how many columns it shows. The language prefix is handed to the query builder as one array, which is probably not how the other screens pass such values. The screen should compile cleanly, lay out its grid plainly, and send the query the way its sibling screens do.

Today RecommendedFragment declares label() and content() as nullable function types returning String?, and presenter() as CardPresenter?. CardPresenter now requires (Mem, Context) -> String for both functions, so passing the nullable results into its constructor no longer type-checks. I tighten all three overrides to non-null types, matching ReleasesFragment, PremiereFragment and StreamFragment. This assumes FROM_NOW_RECOMMENDED_DATE and RATING already have the non-null type, which I need to confirm in the presenter. The constructor call keeps labelOnly and poster false and recommended true, so cards still come out as RecommendedCard.

layoutPresenter() returns an object of a class named ch and calls cZ(2) on it, and what either does is unclear. TVChannelsFragment has the same pattern with cZ(4), and I am rewriting it too, as VerticalGridPresenter(3, false) followed by setNumberOfColumns. Here that makes the effective column count two. The first constructor argument is probably not a column count, so I will reword the comment and not lean on it. For the query, the prefix is passed as arrayOf(Person.language()). The other fragments now spread their arrays into p, which suggests p takes a vararg, so I spread this one too. Otherwise the language would arrive as a nested array. A test should check that the grid ends up with two columns, and that the prefix parameter carries the language value itself as its element.